Every screen that reads the access token, API token or registration flag from the user or registration session still casts the looked-up value to String, even though the session accessors now hand back String values. The casts are noise, trigger redundant-cast warnings and suggest the maps might hold other types. They should go everywhere in the collection detail screen, the producers, cast-crew and premium screens, and any other caller. This is purely a cleanup. No token, flag or request should behave any differently, and the project must still compile cleanly.

Today this activity reads several strings from session maps. The flag comes from RegisterSession.getRegistrationData(). The access_token comes from sessionManager.getUserData() in loadCollection, subscribeShow and unsubscribeShow. The api_token is read in two places: once at bind time for the follow listener, and again through a fresh UserSession in the unfollow confirm path. Each read is wrapped in an explicit (String) cast. There is also a loop that fills an items array with (String) arrayList.get(i).toString(), which casts the result of toString(), already a String.

The casts are left over from when those accessors probably returned a raw or Object-valued map. They probably now return a map with String values. That needs confirming in the session classes, because dropping a cast from an Object-valued get would not compile. Once the values are String-typed, the casts do nothing at runtime. A missing key still yields null and an existing key still yields the same string. So the fields and locals end up exactly as before. The comments about re-reading the token at click time, or before each subscribe and unsubscribe call, describe behaviour that stays the same.

I am removing the casts in place rather than adding typed per-key getters such as an access-token accessor on the session. That would be a broader API change touching many callers for no functional gain. The goal here is only to stop casting already-typed values. The same mechanical edit has to happen in ProducersFragment, Premium_EpisodesActivity, PremiumShowsFragment, CastCrewFragment, CastCrewFragment2 and any other file that reads these maps. Leftover casts elsewhere would still compile, but they would keep the warnings and the mixed style, so I want a project-wide search for "(String) " followed by a session getter. The toString() cast in the items loop goes too, even though it is unrelated to sessions. The local array it fills still needs a look, since it seems unused after the loop.

There is no new logic to test. The key check is that the build compiles with no cast errors and fewer redundant-cast warnings. A light test could put known values into the user and registration sessions and assert that the access_token, api_token and flag reads return them, and that a missing key gives null. That pins down that the typed accessors behave as the casts assumed.